The divider decoration for the advantages and report-details lists loads its drawable through a project-specific loader. Related list code is moving to the standard AndroidX resource helpers. This decoration should load its divider the same way, so that drawable loading stays consistent across the feature.

Right now DividerDecoration2 gets its divider in a property initializer through DrawableLoader.load(context, AppDrawables.advantageDivider). It then applies !!, so a null result throws while the decoration is being constructed. Elsewhere in the feature, the achievements adapter is switching from DrawableLoader.getColor to ContextCompat.getColor. So the sensible move here is ContextCompat.getDrawable with the same resource id. I am not writing a wrapper, because ContextCompat already deals with API-level differences and is the helper the surrounding code now uses. The id still comes from AppDrawables.advantageDivider, which points at the activeness_history_divider drawable.

ContextCompat.getDrawable has a nullable return type, so I keep the !! and update the KDoc to name ContextCompat as the source of the possible null. The decoration's construction and drawing behaviour should stay the same. I still need to check whether DrawableLoader has any callers left. A test should pin that constructing the decoration against a real context succeeds and that onDrawOver draws the divider.